Several list adapters, including the multi-player grid, get their Context through a field called k_2, and RecordListAdapter gets its data list through n_2. Neither name says what it holds, and they probably do not match the fields the base quick-adapter classes provide, so the adapters may not compile. Every adapter should use the base class's own context and data fields, so that they build and read clearly.

In MultiPlayerAdapter's convert, both view types cast k_2 to Activity for ImmersionBar.getStatusBarHeight. Item type 1 also passes it to Glide.with for the loading animation. PictureAdapter2, QuestionAdapter, QuestionChildAdapter and RecordListAdapter use the same field for Glide, LinearLayoutManager, QuestionDetailActivity.start and resource lookups. RecordListAdapter's select-all uses n_2 as the backing list. I cannot tell where k_2 and n_2 come from. These classes extend BaseQuickAdapter or BaseMultiItemQuickAdapter, which probably expose mContext and mData as protected fields, so those names are the natural targets. I could add a local getter or cache a context in each constructor instead. That would mean a second copy of state the base class already keeps, so I rename the references directly.

This is a rename, not a behaviour change. The (Activity) cast stays, so this adapter still assumes its context is an Activity. In RecordListAdapter, the frame-grab helper reaches the context through adapter.k_2 and needs the same rename through that reference. Other adapters not in this group may use the same names, so I will search the project for any remaining k_2 or n_2 before building. A check should confirm that each adapter compiles and binds without errors. It should also confirm that selecting all in RecordListAdapter fills selectedRecords with exactly the items the adapter is showing.